The hand-written FamilyComponent is out of step with the other screen components. It still uses the old injector class and a separate Preconditions import. Its builder setter is named setAppComponent and it overrides injectMembers. Callers and the activity's binder now expect a builder method named after the module, an inject method, and the current binder setters. FamilyActivity should be wired the same way as the other screens again.

Right now FamilyComponent imports family.FamilyInjector and preconditions.Preconditions. Its Builder exposes setAppComponent(MessageModule). The impl overrides injectMembers, and injectFamilyActivity calls FamilyInjector.injectPresenter and injectInteractor with values from FamilyPresenterProvider and FamilyInteractorProvider. The sibling components (News, Favorite, Feedbacks, Guides) are moving to dagger.internal.Preconditions, builder methods named after their module, and inject(...). FamilyComponent has to follow, or the shared convention breaks and callers probably stop compiling.

So I switch the import to family.payments.FamilyActivityBinder and rename the builder method to messageModule. The presenter goes through setPaymentView and the interactor through setScreenView. The override becomes inject. I keep the behaviour the same: null is still refused at once via checkNotNull, a second call still replaces the module, and each injection still asks for a fresh presenter and interactor. I still need to confirm that the abstract base declares inject, that callers use messageModule() instead of setAppComponent, and that the binder's setter parameter types match what the two providers return. A test should build the component with a MessageModule, call inject on a FamilyActivity, and check that both fields are set. It should also check that passing null to messageModule throws.